In LoginFragment, the private helper `isInstallFirstTime()` reads like a boolean query, but it returns nothing. It loads the install count from `LoginCredentials` into the `isInstal` field. Rename it so the name says what it does, with no change in behaviour, so readers of the login flow aren't misled.

The method is void. It checks that `getActivity()` is non-null, then stores the result of `new LoginCredentials(...).chechForIntallCount()` in `isInstal`. Its one caller, in the view setup, ignores any return and prints `isInstal` right after. The "is…" prefix suggests a predicate that answers a yes/no question, so a reader may expect a return value or think the call has no side effect. `loadInstallCount` describes the real work: it fetches and caches a value.

Another option is to make it return the boolean and assign at the call site. That changes the structure for little gain, so I'll rename only and keep the null guard and the assignment as they are. The method is private, so the call in the view setup is probably the only reference, though I'll search the class to be sure. The misspelled `chechForIntallCount` and the `isInstal` field belong to other code and stay untouched here. No new test is needed, because behaviour is unchanged and a compile confirms the rename.